Databases whose type code carries an extra flag (528, 520, 544, 576 and 640) are not recognised, so their news and channel tables are not resolved the way they are for the plain podcast, RSS, watch, playlist and document types. Also, if one batch of news deletions fails, the pending ids are not cleared and nothing is committed. Both cases should behave like the normal ones.

The switch on dbtype sets newsTable, channelTable, readNewsColumn and the rest only for the exact codes 16, 8, 32, 64 and 128. The new codes are each one of these plus 512, so 512 is probably a modifier bit set on top of the base type. Those databases miss every case, and probably end up in whatever the default does, without the right table names. Another fix would be to mask the bit off before the switch. I prefer to add each flagged value as an extra case label next to its base type. It keeps the mapping explicit and leaves any other bits alone, and I don't yet know what those bits mean. I still need to check whether other switches on dbtype elsewhere need the same values.

In the batch loop, deleteNews runs when idx reaches BaseDBAdapter.DELETE_BATCH_SIZE or on the last id. Then idx.clear(), bBegin = true and the commits run. If deleteNews throws, that cleanup is skipped: the batch stays in idx, bBegin stays false and the open transaction on activeDB, and on fileDB if there is one, is never committed. I'll put the cleanup and commits in a finally block. The exception still propagates, but the transaction is closed and the next batch starts clean. Work done before the failure gets committed, which I accept. Tests should check that a 528 database maps to PodcastItem/PodcastChannel and each other flagged code to its base tables. They should also check that a throwing deleteNews still leaves idx empty and commits both databases.